The static factory method on ProvidePlaybackAnalyticsTrackerFactory is named provideContentActions, yet it builds a PlaybackAnalyticsTracker. That misleads anyone reading the wiring in AppComponent. Rename it after what it provides, so the factory reads like its siblings and call sites make sense.

Right now the static method provideContentActions takes the PlaybackModule and a ContentActions. It returns the null-checked result of provideTrackingActions, which is a PlaybackAnalyticsTracker. The instance get() calls it with appComponent and providerProvider.get(). The name probably came from the ContentActions parameter, but it describes an input, not the output. Other factories, such as PlaybackControllerFactory.providePlaybackController, are named after the type they produce, so I'll rename the method to providePlaybackAnalyticsTracker. I'm not touching the module method provideTrackingActions; it may be referenced elsewhere and still needs a separate look.

Behaviour stays identical: same arguments, same Preconditions.checkNotNull, no caching in get(). The rename breaks every caller. I need to update get() inside the factory and the single(...) wiring for playbackAnalyticsTracker in AppComponent, then search the project for any other callers of the old name. There's no logic to test. Compiling the graph and resolving playbackAnalyticsTracker confirms the wiring still works.